The floating customer-service button on the in-app web pages misbehaves once it has been opened through the page's easemob call. If you drag it away from its starting spot in the lower right corner, it grows or shrinks and no longer sits centred under your finger. When you let go, it does not slide flush against the right edge of the layout. It either stops short or goes past, because the stopping point comes from the screen width and not from the layout holding it. The button should keep its own size while dragged and should finish exactly at the layout's right edge. A test should guard this.

Right now MoveableButtonLayout records mLeft, mTop, mRight and mBottom on the first ACTION_DOWN and keeps them from then on. The move branch then treats mRight and mBottom as if they were the button's width and height. It centres the new rectangle on the finger with half of mRight on each side, which is what the old comment admits: it only works if the button started near the top-left. Our button starts in the lower right corner. There mRight is close to the layout width, so the rectangle is far too big and probably fails the edge check, or gets a distorted size. The release animation in rightMoveHandler has a matching problem. It stops when the left edge reaches Common.getWidth(context) minus mRight. That mixes the screen width with a recorded coordinate. It only lands at the edge by accident, and it also ignores that the layout can be narrower than the screen.

The fix comes from the recorded bounds themselves. The size is mRight − mLeft by mBottom − mTop. I centre on the finger using half of each dimension. Then I compute newRight and newBottom as newLeft and newTop plus the full width and height, not x plus half. That way odd sizes don't lose a pixel to integer division. For the slide, the target is this layout's getWidth() minus button.getWidth(). That puts the right edge flush with the container. The existing 15-px steps with a shortened last step then stop exactly there. I prefer the layout's own width over Common.getWidth because the drag bounds check already uses getWidth(), so both use the same frame.

I am keeping the first-touch-only capture of bounds, and I reword the comment to say the drag keeps the button at that size. The edge check with newLeft < 0 and the other sides still decides whether a move is accepted. Now it judges a correctly sized rectangle, so a drag near an edge is rejected for the right reason.

The test opens the sale page and fires the easemob URL through the WebViewClient with haveHXService=0, which probably shows the button. I pull the activity setup into a shared openSale helper so both tests use it. Then I wait until R.id.bt has a width. I press at its centre and move to three quarters across and half down R.id.base. At that point I assert that the button's horizontal centre equals the finger's x and that its width is unchanged. After ACTION_UP I run the main looper to the end of its tasks, so the re-posted 1 ms messages all run. Then I assert that bt.getRight() equals base.getWidth() and that the width is still the original size.